Our member injectors look up injected values through several different helper classes: InjectHelper in three packages, plus InjectUtils. Each uses its own method names (getValue, fetch, getByKey, getValueByType). Consolidate them onto the one shared injection helper, so lookups behave and read the same everywhere and the stray helpers can eventually go away.

PageShowBinder imports InjectHelper from com.smile.inject.api.injector. In bindPageShow it calls getValue(targetObject, "tabPageShow"). It casts a non-null result to the subscription type and assigns it to pageShowSubscription. A null result leaves the field alone. Other injectors do the same kind of lookup through different classes and verbs, which is the inconsistency I want gone.

I'll switch the import to InjectionHelper in com.smile.inject.api.member and use getByName for the keyed lookup. The null guard and cast stay as they are, so a missing value still leaves the current field untouched. I'm not wrapping the old helpers in adapters, because that would keep the split alive. The other binders move the same way. getValueByType and fetch become getByType and getByName, hasKey and hasValue become hasName, and InjectReference becomes Reference. A few injectors also rename inject to bind. I still need to check that getByName returns null for absent keys just like getValue did. A test should pin down two cases: a present "tabPageShow" gets assigned, and an absent one leaves the previous value in place.